The quiz screen still refers to the old home view model in the `home` package and its old repository accessor. That model is being moved and its API renamed, so the screen no longer matches it. The screen should work with the relocated model. Deciding whether a language is completed, and so whether questions appear, should behave exactly as it does now.

When questions arrive, QuizActivity builds a view model scoped to the activity and selects the language by `languageId`. It reads `selectedLanguage` and asks the repository whether that language is completed. With no selected language, completion is false. The model it builds is `home.HomeViewModel`, through `repository.isCompleted`. That class now lives at `app.home.QuizViewModel`, with a `courseRepository` field and a `hasCompletedLanguage` method. So I need to drop the old import and switch both the type and the call. The comment should stop naming the old class, but it keeps its point that the instance is separate per activity.

The name `QuizViewModel` is already imported from `app.course.ui`. An import of the home one would clash with it, so I use the fully qualified name at the one place it is used. I keep the local variable name so the rest of the block stays the same. A test should check three cases: a completed language lets questions show, an unknown language id gives false, and an incomplete language with no pending offer still has no effect.